The utility classes under the util package have single-letter names (T, T2, L) that give no hint of what they do. A reader has to open each one to learn that it shows an action-bar tip, a toast or an image load. They should have descriptive names across the app.

In this activity, onError calls T.getInstance().show(qxlistActionbar, e.getMessage(), T.Level.ERROR) and then resets the refresh state. The behaviour is fine. The trouble is that "T" says nothing about what it is. The same goes for T2, the toast helper, and L, the image loader, in other activities. I'm renaming the classes themselves, to TipBar, ToastUtils and ImageUtils, rather than adding descriptive wrappers next to them. Wrappers would leave two names for one thing. Every caller changes mechanically: the import, the getInstance() call, and the nested Level enum reference such as TipBar.Level.ERROR or TipBar.Level.DONE.

Here that means the import and the one onError call. The refresh and adapter handling stays untouched. Other activities, including PullWiresNumActivity, HelpActivity, SignupActivity, ReportActivity and AdListActivity, need the same edit. Files that still use the old names probably won't compile, so building the whole project is the check that matters. No behavioural test is needed beyond confirming that the error tip still appears anchored to the action bar.